The launcher's shared preference and utility helpers live in a class with an unreadable name, inside a package named after the billing library. Settings screens such as the icon layout editor import it from there just to read and write icon scale, label colour, text size, shadow, single-line and visibility settings. Readers can't tell what the class is for, and it looks like billing code. We want these helpers in the app's own utility package under a clear name, with readable member names. Every caller should use them there, and stored settings and on-screen behaviour should stay exactly the same.

Right now IconLayoutActivity imports `com.android.billingclient.api.c0_2` and calls it for every preference it touches. It reads the icon scale with `getFloatCustomDefault` and saves each seek-bar step with `putFloat`. It reads the label colour with `getIntCustomDefault(context, color, colorKey)`, both for the preview icons and for seeding the colour picker. The text-size factor goes through the same float pair. The three boolean settings go through `getBooleanCustomDefault`: label shadow defaults to false, while single line and visibility default to true. The key strings switch between the desktop variants and the `ui_drawer_*` variants depending on the layout type. None of that logic is the problem. The problem is that the owning class has an opaque name and sits under a billing package it has nothing to do with.

The cause is only where the class lives and what it is called. The fix is to give it a home in `app.util` as `AppHelpers` and point every caller there. Inside this activity the method names are already descriptive, so only the owner changes: `AppHelpers.getFloatCustomDefault`, `AppHelpers.putFloat`, `AppHelpers.getIntCustomDefault`, `AppHelpers.getBooleanCustomDefault`. Elsewhere the single-letter members need real names too. The nested `a` object becomes `Platform`, with `getType`, `glVersionError` and `error`. The screen-metrics holder `b` becomes `Screen`, with `width`, `designWidth` and `set`. The static `d` and `e` become `dayOf` and `eventLine`.

I could instead add a thin forwarding class in `app.util` and leave the old one in place. That would keep two names alive for the same storage and leave the misleading import in the settings code. One clean move, with all call sites updated together, is simpler to read and leaves nothing half-migrated.

The main edge case is keeping stored data readable. Every key string and every default must stay exactly as it is, or existing users lose their settings. That includes the odd argument order of `getIntCustomDefault`, which puts the default before the key. The arithmetic stays untouched as well. Icon scale is `(progress + 80) * 0.01`, so progress 20 gives 1.0. Text scale is `(progress + 8) * 0.1`, so progress 2 gives 1.0. Text size is still applied with `COMPLEX_UNIT_PX`, so it is not scaled by density twice. I also need to confirm that `AppHelpers.prefs` returns the same default SharedPreferences that `LauncherPrefs` writes to, so reads and writes still meet.

Everything else that imports the old class has to move with it. That covers the `Initializer` and `StyleableUtils` Kotlin code, `SettingData`, `LauncherPrefs` and `AppUtils`, along with comments that name the old class or its `c()`/`f()`/`b()`/`e()` accessors. `AppUtils` and `AppUtilsTest` just drop the import without adding a new one, which probably means they already sit in `app.util`. I should check that before relying on it. I also need a project-wide search for any remaining reference to the old package path, so the build doesn't break in a file I haven't touched.

For tests, `StyleableUtilsTest` should still pin the scaling through `AppHelpers.Screen.set`: 100→150, 101→151 and 10→15 at the initial metrics, then 100→100 after setting 720×1280. `AppUtilsTest` should keep checking the usage-log lines produced by `eventLine` and the file pruning. A small round-trip check would also help: write a float and read it back with the same key, then check the boolean defaults of false for shadow and true for single line. That shows the moved helpers read the same store as before.